The enrollment-cache code, and the code that calls it, still takes the older com.lorlator.core.AppContext in its signatures. The rest of the codebase is moving to com.lorlator.core.ContextManager. EnrollmentCache's getRecord overloads and its static create factory should accept the new context type so callers can pass what they already hold and the project builds consistently. Behaviour should stay exactly the same.

EnrollmentCache imports com.lorlator.core.AppContext and declares it as a parameter in both getRecord overloads and in the static create factory. create passes the context into the TranscriptSupplier and CourseListSupplier constructors. The getRecord(String, …) overload resolves a transcript with findTranscript and delegates to getRecord(Transcript, …). Callers such as ZPTPercentageOfCompletenessLO and CourseEnrollment3 are switching to ContextManager in the same change. If I left this class on AppContext, those callers would no longer type-check against it, unless ContextManager happens to be a subtype, and I don't want to rely on that. So I'm swapping the type in the import and the signatures rather than adding bridging overloads, which would leave two context types in circulation.

I'll keep the parameter name appContext so the method bodies stay untouched. The suppliers' constructors probably need the same type change. I still need to check TranscriptSupplier, CourseListSupplier and any other callers of create and getRecord for compile errors. A test should confirm that create still builds a cache, and that getRecord returns the cached ResultCollector on a second lookup for the same transcript id.